The types that describe a widget's data and its styling carry names from the detail screen: DetailData for the snapshot of step and water values, DetailStyle for the look and palette. The same types feed the settings section, the row and column content, the progress ring and the title/value blocks, so these names mislead anyone reading or extending widget rendering code. I want them renamed across the project so the names reflect what the types are: a snapshot of widget values and the widget's look. Rendering behaviour must not change.

SettingsSection is a callback with three variants, picked by which constructor runs. Each constructor takes a Settings2 model, a float width, and two objects typed DetailData and DetailStyle. In call, the callback skips work when the composer reports it can skip. Otherwise it reads those fields and lays out content. In the water variant it computes waterMl over waterGoalMl, falling back to 0 when the goal is not positive, and takes the ring colors from the style's palette. Nothing in that logic depends on the type names. The only trouble is that "Detail" suggests a single screen, while these objects travel through many widget components.

I want a project-wide rename of the two types. The data type becomes WidgetSnapshot and the style type becomes WidgetLook. They are the same types with new names, so the fields they expose, such as waterMl, steps and palette, stay as they are. I considered a wrapper or a subclass as an alias, but that would leave two names for one concept and invite mixing. A straight rename keeps one name for each concept, and the compiler catches every leftover use.

In this class the field declarations, the three constructor signatures and the local variables in each branch of call change type. Only the types change, and the local names detailStyle and detailStyle3 and the field names palette and state stay as they are, so the parameter order stays as it is. That order matters because variant 0 and variant 1 differ only in argument order, and the comment in call notes that this order selects a different overload of the column content. The float width position also stays where it is in each constructor, so overload resolution is unchanged.

The same type swap has to reach every class that stores or passes these objects. That covers RowContent, DetailSectionContent, ContentBlock, ColumnSection, TitleValueBlock, ProgressRingContent and DetailScreenContent, plus helpers such as WidgetContent.formatMaskedValue and renderLeadingSection. Their signatures probably need the new types too, which I still need to check. The declarations of the types themselves also need renaming, along with any file names that follow them.

Since behaviour should not move, the existing rendering tests are the main check. A focused test on the water variant is still worth having. It should show that 1500 of a 2000 ml goal gives 0.75, that a goal of zero gives 0, and that the ring still uses palette.waterLight as its first color. The project also has to compile with no remaining references to the old type names.